The Compose state holders are typed with an unclear short name, N0.Z_2, in WrappedCallback and in several other UI classes. That name says nothing about what the type is, so call sites and casts are hard to read. These should refer to Compose's own MutableState (and State where the holder is read-only). Behaviour must not change.

In WrappedCallback, the secondary constructor takes state as N0.Z_2<Boolean> and builds kind 3. In the key-event branch and in kind 4, secondary is cast to N0.Z_2<Boolean> and its value is set to false. Kind 4 sets it only when primary, as W4_2, returns false from b(). Both branches return false. The type is only used for a Boolean value property, which is the MutableState contract. So the plan is to swap in androidx.compose.runtime.MutableState<Boolean> at the constructor parameter and at both casts, and leave the kind logic as it is. I spell out the fully qualified name so it can't be confused with the short aliases imported from N0.

This is probably the same type under a clearer name. I still need to check that nothing else depends on N0.Z_2 being a separate type. The same renaming goes across the other users: SearchLambda, NetplayContentLambda, NetplayActionDispatcher, CheatScreenLambda and PointerInputCoroutine. Where a holder is only read, such as X0_2, it becomes State instead. Any caller that passes mutableStateOf results has to compile against the new parameter types. A test should build kind 3 and show that handling a key event clears the Boolean state to false. For kind 4, it should show the state is cleared only when b() returns false, and that both branches return false.